The event list screen can break when its ride observable is missing. The zip that waits for the ride and the cached account before enabling item clicks gets a null source. It should handle a missing ride gracefully instead of passing null into the zip.

In ListEventFragment, item clicks are wired up only after Observable.zip combines the ride with backend.accountGetFromCache through a FuncN that builds a Pair of Ride and User. The first element is obsRide?.prepareAsync(). When obsRide is null, that safe call yields null, so the array handed to zip holds a null observable. Zip probably fails on that null source once it subscribes, instead of just never producing a pair.

I will fall back to Observable.empty<Ride>() when obsRide is null and call prepareAsync on whichever observable results. With an empty source, zip completes without emitting. The pair function never runs, so the touch listener is never added. No clicks without a ride is the right outcome. The other route would be to skip the zip entirely when obsRide is null, but that adds branching for the same effect. A test should check that a null obsRide leaves clicks disabled without a crash, and that a present ride still enables them.